FavoriteMessageActivity passes raw integers to Android APIs: 0 as the toast duration when a favorite message fails to copy, and 0 as the visibility for the empty view. Readers have to know what those numbers mean. The calls should name the framework's own constants, so the intent is clear at a glance and behaviour stays exactly the same.

In FavoriteMessageActivity, two catch blocks for MmsException log "Failed to copy message" and show the cannot_save_message toast with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, and another part of the codebase even spells this out in a comment, "Toast duration 0 is Toast.LENGTH_SHORT." showEmptyView calls setVisibility(0) on emptyView, which is View.VISIBLE. I swap each literal for its named constant. The values are identical, so the toast length, the early return after a failed copy and the empty-view display all stay the same. The alternative would be comments explaining each number, but comments can drift out of date while the constants cannot.

The same cleanup applies across the other fragments and tasks with setVisibility(8) calls, toast durations and intent flags, and some of those files need a new android.view.View import. This activity extends Activity and already uses emptyView, so View is probably imported already, but I should confirm that so it compiles. There is nothing new to test; a build plus a quick check of the empty list and the failed-copy toast is enough.